After the app is restored, for example after a rotation or the process being killed, the quiz screen crashes. The fragment manager cannot rebuild the start-play dialog, because it has no no-argument constructor. The restored screen should come back cleanly, with a working start dialog that sets a question when pressed.

DialogStartPlay takes its OnButtonDialogClick as a required constructor parameter. When the fragment manager restores its fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the listener would be gone, because it is a live host object that cannot be saved in a Bundle. I could move the listener to the arguments or look it up from the host. But other dialogs in this set have the same problem and get the same handling. The recreated host probably shows a fresh start dialog anyway. So the simplest fix is to make the parameter nullable with a default of null, and have the restored copy dismiss itself in onCreate when it has no listener.

The button handler then uses !!, because a dialog that is still showing always has a listener. A test should recreate the host, press the new start dialog's button, and check that the dialog closes and the question text is no longer empty.